The search overview rows for user modules (kind 6) misbehave. A module whose user list is empty still counts as content, and binding it then crashes. Author rows use item layout params that may not be the expected type, and their styling leaks onto non-author rows when holders are recycled: count colour and size, extra views, margins. The manual-transition promo also seems to lose its "learn more" styling once it is placed in the sentence. Empty modules should be skipped, recycled rows should look like fresh ones, and the promo link should keep its styling.

For kind 6, hasContent rejects only a null user array. The bind path then calls DocumentUtils.firstOrNull on the users and dereferences the result straight away, reading getNameOrUsername and more. An empty array passes hasContent, and binding it fails on a null user. The comment above the bind code already records that mismatch. The fix belongs in hasContent: kind 6 should require a non-empty array, the same test the default case uses. That way the bind code never sees a module it cannot draw. I'll update both comments so they describe the new contract.

The author branch of the same bind sets up a lot of state. It changes bookCountView's text colour and size, to the search_author_subtitle_text_size dimension in pixels. It sets author top and bottom margins, and probably shows audiobookCountView and holder7.divider. The non-author branch only resets the name style and the image size. A holder that once showed an author and is later reused for a normal user keeps the author colours, size, margins and extra views. The margin code is odd as well. It takes holder7.itemView's layout params and casts them to ItemLayoutParams, which throws ClassCastException if the item sits in a parent that uses different params. Then it hands that same params object to cardView.setLayoutParams. So the card ends up sharing the item view's params instead of having its own margins changed.

I'll change the card's own params, cast to the general ViewGroup.MarginLayoutParams, and drop the dependency on itemView entirely. The non-author branch needs values to restore, and the real defaults live in the layout XML. I'd rather not hard-code dimensions or colours that could drift from it. So the first time the delegate binds a kind 6 row, I'll record the card's top and bottom margins and bookCountView's text colours and text size in fields on the delegate. This happens right after the name view is made visible, before either branch changes anything. The non-author branch then restores those values, hides audiobookCountView, and hides the divider. I'll capture a ColorStateList rather than a single colour so state-based colours survive.

One edge case is the capture itself. It is a single snapshot per delegate, guarded by a null check on the margins array. It assumes every kind 6 holder inflates the same layout, and that the first holder bound has not yet had author styling applied. That holds for a freshly created holder, since the capture runs before the author branch on that same bind. If different layouts ever share this view type, the snapshot would be wrong, so that is worth checking. The text size goes back in pixels with unit 0, which matches what getTextSize returns.

The promo text is a separate problem. Right now buildLearnMoreText wraps only the "learn more" string, and the result is passed as a format argument to getString. Formatting through getString probably turns the spannable into a plain String, so the link styling is lost. I'll format the whole sentence first, with the plain learnMore as the argument, and then pass the full text to buildLearnMoreText. I need to confirm that buildLearnMoreText finds and styles the learn-more portion inside a longer string, not the whole text.

Tests should check four things. A kind 6 module with an empty users array makes hasContent return false, and a null array still does too. Binding an author row and then a non-author row on the same holder leaves card margins, count colour and size, divider and audiobook count matching a freshly bound non-author row. Author margins apply without a cast failure when itemView's params are plain. The promo text set on promoText is still spanned on the learn-more part.